The response adapters' fromJson and toJson methods call the JSON reader and writer but do not declare java.io.IOException. Javac rejects these Java classes for unreported checked exceptions. They should declare the exception, so the adapters compile and I/O failures reach callers.

Right now GetThermostatQuery_ResponseAdapter$Data implements Adapter with fromJson and toJson signatures that have no throws clause. fromJson loops over reader.selectName against RESPONSE_NAMES, and toJson writes the "me" key through the writer. Those reader and writer calls probably declare IOException, which is checked in Java. Without a throws clause javac reports them as unreported. Catching and wrapping inside each adapter would hide real read and write failures and add boilerplate. The Adapter interface methods probably already allow IOException, so the cleanest fix is to declare it on both methods. That still needs a look, because an override cannot add checked exceptions the interface lacks.

The same fix applies across the sibling adapters for Thermostat, Inverter, Vehicles, Sensors, InstallmentGizmo and the profile-settings mutation. Only the signatures change; the bodies stay as they are. A useful check is that the module compiles. A round-trip test that reads and writes Data, including a null "me", should still produce the same shape.